The test harness that drives the game frame by frame has no way to tell what text the game actually draws with its bitmap font. Tests need to run a few frames and get back the characters that were rendered, in order. They also need to read private static state of the game's classes, such as the text cache keys. This lets the tests check on-screen text directly, rather than only checking internal fields.

The host already installs a GL stub that reports calls through a listener. It also has a reflective field helper, used by the instance getter. What it lacks is a way to see which font glyphs were drawn, and a way to read a static field. The font's quads are only visible as texture-coordinate buffers passed to glTexCoordPointer. The sprite-level approach the rules test uses compares buffer identity against each sprite's buffer, and that does not work here because the font quads probably reuse a shared buffer. So I compare values instead. I take uv entries 0, 1, 2 and 5 from the buffer in args[3] and match them against GameData.uvCoords[10][i] for each index i into the private GameData.fontChars array. On the first match I append that character.

I set the listener, run n frames, then clear the listener so later frames aren't recorded. I read fontChars through a new static accessor that calls field(type, null, name) and wraps reflective failures in IllegalStateException, the same way as the existing helpers. The lite build tests can then use it to read TextTextureCache.keys. A test should confirm that a known label appears in glyphsDrawn output.